WarningDialogFragment extends an unclear class named `ez` and calls single-letter methods `c()` and `b(false)`. What they do cannot be read from the code. The dialog should be written against the support library's DialogFragment API with readable method names, matching the other dialog fragments, so it is easier to maintain.

Today WarningDialogFragment extends `ez`. In onCreateView it calls `c().requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `b(false)`, then inflates fragment_dialog_warning. From how these calls are used, `c()` plainly returns the dialog and `b(boolean)` sets cancelability. So I can make the class extend android.support.v4.app.DialogFragment and use `getDialog()` and `setCancelable(false)`. The behaviour should stay the same: no title, and the dialog cannot be cancelled.

I'm taking the standard API rather than keeping a wrapper around `ez`. Sibling fragments such as AlertDialogFragment already extend DialogFragment and call `getDialog()`, and UpdateDialogFragment and RatingDialogFragment are moving the same way. Any `b()` calls elsewhere in this class probably mean dismiss and still need a look. A test should check that the warning dialog shows with no title bar and stays open on back press or an outside touch.